The compass placement call in SatellitePlaceSearchClickListener passes the raw number 8388611 and relies on a comment to explain that it means "start edge". It should say so itself, so readers and tools can check it without trusting the comment. Behaviour must not change.

In the default branch of SatellitePlaceSearchClickListener, the code resets the map's UI settings and enables the compass. It then calls setCompassGravity(8388611), with a comment claiming that value is Gravity.START, before setting the style with a SatelliteMapCallback of kind 2. A bare literal like that is easy to mistype and hard to review. Android already defines this value as Gravity.START, so I will import android.view.Gravity and pass the named constant. That keeps the value identical, and the comment can drop the number and just say the compass sits at the start edge. Defining a local constant would only duplicate what the framework already names.

The same literal appears in the other listeners and map-ready callbacks (traffic, 3D, map control), so I'll make the same swap there for consistency. In each, the behaviour stays exactly the same. A test could assert that the gravity passed to the UI settings still equals Gravity.START after the click.